The article field list "2,3,4,5,7,9,10,17" is written out by hand at several call sites: the CSC top-articles check, the AI chat article fetch, and the top-FAQ fragment. We want it defined once and shared, so the field set cannot drift between screens when it changes.

CheckCSCTopTask calls ArticleService.getArticlesList with the catalog constant QueryParameters.ARTICLE_CATALOGS_ALL, but the field list beside it is the raw string "2,3,4,5,7,9,10,17". The same string is repeated in AiChatActivity and BaseTopFAQFragment, where it is passed to getArticleAndReportRead. If one copy is edited and the others are not, the screens ask the server for different article fields with no warning. The catalog list is already a named value in QueryParameters, so I'm putting the field list there too as a standard constant. A per-class local constant would still leave three copies.

The constant must hold exactly "2,3,4,5,7,9,10,17", so requests stay the same. The two other files need an import of com.uservoice.uservoicesdk.ekm.QueryParameters. This file already refers to QueryParameters, so it probably needs no new import. I should still search the project for any other copy of the literal. A test should check the constant's value, and if possible that the request built here still carries the same fields parameter.